The upload API interface declares its routes with annotations and a return type whose names (ajd, ajm, ajc, aja, ajb, ajr, io.reactivex.i) say nothing about what they mean. That makes the three endpoints hard to read and hard to call from new code, such as uploading a cover image. The interface should read as an ordinary Retrofit service returning RxJava Observables. Routes, parameter names and parameter types stay exactly as they are.

UploadApi has three endpoints. getHaveUpload is a GET that passes token as a query parameter. uploadImageBase64 and submitFeedback are POSTs to /service/upload/image_base64 and /service/feedback/submit. The first sends token and file as separate fields, and the second sends a whole map. The annotation names are unclear, but their pattern is consistent. ajd marks a GET path, ajm a POST path, ajc form encoding, aja a single field, ajb a field map, and ajr a query parameter. So I map each one to @GET, @POST, @FormUrlEncoded, @Field, @FieldMap and @Query, and change the return type to Observable. I keep every path string and parameter name as it is. I also keep the comment saying the file must already be base64 text. Converting bytes to base64 inside the interface would change the contract, and the caller is the right place for that work.

VideoApi, InviteApi and SquareApi need the same mapping so the whole API layer is consistent. uploadImageBase64 is probably used by the cover-image upload path in BizServiceModuleImpl, so that caller's types must line up with Observable. Retrofit rejects form-encoded methods that have no fields. Both POSTs here do have fields, but submitFeedback will fail if the map holds a null key or value. A test against a mock server should check, for each method, the HTTP method, the path, the query or form-body keys, and the form content type on the POSTs.